The report-abuse screen sends advert and user abuse reports through static calls on the `Api` class. The rest of the app is moving to an API instance obtained from the application object. This presenter should do the same, so requests share that configured instance and can be swapped or mocked.

Right now `ReportAbusePresenter` switches on `model.getMode()`. For `ReportAbusePage.ABUSE_ADVERT` it calls the static `Api.advertReportAbuse(id, data, onFinish)`. For `ABUSE_USER` it calls `Api.userReportAbuse`. That ties the presenter to a static entry point instead of the instance the application holds. The fix is to route both calls through `JijiApp.app().getApi()`, keeping the same method names, arguments and callback. The import then changes from `Api` to `JijiApp`.

I could inject the API into the presenter's constructor, but that would change how `BasePresenter` subclasses get built. Going through the app accessor is the smaller, local step. I'm assuming the instance methods have the same signatures as the old static ones; that still needs a check. Both calls stay inside the existing try/catch, so a failure from the accessor lands there too. A test should confirm that each mode reaches the matching method with the report id and data.